The VOD overlay and genre screens crash when a server response contains an "error" field whose value is not a JSON object, such as a plain string or null. Such responses should go to the normal handling path, and only an error object with code "12" should open the relogin screen.

Each callback checks json.has("error") and then calls json.optJSONObject("error").optString("code"). That only checks that the key exists. If the value is a string, a number or JSON null, optJSONObject returns null and the chained optString throws a NullPointerException inside the callback. The fix is to replace the has check with json.optJSONObject("error") != null. That tests the exact thing being dereferenced, so every non-object "error" value falls through to onLoadVod, onLoadFav or the equivalent handler. I prefer this over getJSONObject, which throws JSONException, and over a try/catch, which would hide other failures.

The same pattern appears in OverlayVodFragment, VODGenresFragment and VODGenreFragment, so all of them should change together. In VODGenreFragment the decrement of mCurrentPage and the reset of mLoading stay tied to the code-12 branch. One limit: an "error" sent as a bare string "12" will not trigger relogin. Whether the server ever sends that form probably needs a look. I should also check that the normal handlers cope with a response that carries a non-object error.

Tests should cover three cases:
- A string "error" reaches the handler without an exception.
- An error object with code "12" calls updateToken.
- A response with no error goes to the handler.